On the "all courses" screen, the loading spinner stays visible after the course list has loaded successfully, so it sits over the courses the user is trying to browse. After a successful load, only the courses should show and the spinner should be gone.

Before any request goes out, AllCourseActivity calls emptyView.showLoading(). The comment there says that only loadError replaces that state. In the success branch, the one taken when the response is successful with non-empty data, the code adds the first bean's items to list, updates current_position and calls adapter.loadMoreComplete(), but it never clears the loading state. The spinner therefore stays up over a populated list. The fix is to call emptyView.showSuccess() at the start of that success branch, which mirrors how the error path swaps out the loading view. I also need to update the comment so it says the response replaces the loading state, rather than only the error.

In AllCourseActivityTest, after waiting for the two children in rvContent, I am asserting that the R.id.loading view is not shown. The existing checks on the title and the click-through then still confirm the list itself. Empty or failed responses still go to the error view, so that path doesn't change.